When a guest (someone the server doesn't know) taps Enter on the full-screen sweepstakes offer, the entry animation runs and the app calls the server. The server refuses the entry and the token bonus, yet the path still goes on to its "You're entered!" pop-up. The loading balloon that appeared while the request was in flight is never taken down, so it stays on screen behind or alongside the pop-up. On a failed entry the path should still end with its pop-up, and no loading indicator should be left behind. That leftover spinner makes the app look stuck.

The game-over step's error callback currently logs the throwable and calls presenter.updateStatusAndExecute(3). Its comment explains why: no award is shown on failure, but status 3 still advances so the action queue doesn't stall. That keeps the path moving, which is why the guest still reaches the "You're entered!" pop-up. What the callback doesn't do is undo the loading state. The progress bar shown while the request was pending belongs to the success flow, and probably gets dismissed only once the award is handled. On the error branch nothing takes it down, so a dialog holding a BalloonLoaderLayout stays showing.

The smallest fix is to dismiss the progress bar in onError, right before advancing the status. The handler reaches the screen through mActivityHandler.activity. I'll cast that with as? MainActivity and call dismissProgressBar(), so nothing crashes if the activity is something else or already gone. I'd rather put the dismissal there than have the pop-up step clear every loader it finds. The failing request is what leaves the indicator up, so the request's own failure path should clean it up. Other failure paths in other action controllers may have the same gap, and those still need a look. I'll also update the comment so it says the progress bar is dismissed on failure.

There are a few edge cases. If the progress bar was never shown, or was already dismissed, the call should do nothing; I need to check that dismissProgressBar tolerates that. The ordering matters too. Dismissing before updateStatusAndExecute(3) means the next action, the pop-up, doesn't open while the loader is still up.

For the test, the existing case that walks a known user from Enter to the pop-up already contains the whole sequence of tapping Enter, catching the started ProcessingAnimationActivity intent, running it until it finishes, checking one hit on api/game/start, and handing its result back to the main activity between pause and resume. A second test needs exactly the same steps. So I'll move them into a private helper, enter(), and have both tests call it, rather than copy a dozen lines.

The new test starts the app with no user (app.start(null)) and opens Sweepstakes from the menu. It waits until the full-screen sweep fragment is up and its btnAction has a click listener, then enters. It then waits until api/game/complete has been hit at least once, so we know the failing call actually happened. After that it waits for a showing dialog whose decor view contains "You're entered!". To prove nothing is left over, it goes through ShadowDialog.getShownDialogs() and asserts that no dialog which is still showing contains a BalloonLoaderLayout. That needs imports of Dialog, ShadowDialog and BalloonLoaderLayout. It also assumes AppRun.find can locate a view by class in a decor view, which I'll confirm.

The test runs under the same w411dp-h891dp qualifier as its neighbour, so the layout matches. Checking only dialogs that are still showing is deliberate. A loader dialog that was shown and then properly dismissed is the correct behaviour and must not fail the test. What the test pins down is that after a refused guest entry, the pop-up appears and no loading balloon remains visible.